The domino repository implementation no longer lines up with the API interface, the domain and UI models, or the repository interface it implements. Many named arguments refer to parameters or fields that do not exist, so it does not build. The fast move call goes through an unclear object and an unchecked cast, and a player's longitude is parsed from the latitude string. The repository should compile against the current definitions, with each call and mapping wired to the correct fields, the move call using a properly built short-timeout API, and longitude read from the longitude value.

Right now DominoRepositoryImpl talks to DominoApi and builds GameTable, PlayerTable, HomeParams, Admin and Tile with argument names that no longer match those declarations. Calls pass gameId and post where the API takes id and request. getGames still takes a phone where the interface now declares a version string. Ranking uses region and type, FCM registration uses request and fcm, the player search uses whatsapp, and the model constructors use names like lastTimes, telegram, url, urlWeb and lat/long. None of that resolves, so I am going through each call site and mapping it onto the names the other side actually declares.

Two spots are more than renames. The lessTimeout dependency is typed as u5.V_2, and moveTile casts the result of lessTimeout.b() to DominoApi, which throws ClassCastException if that object is anything else. updateLocation reads result.a.d() and result.b, which say nothing about what they mean. I am typing lessTimeout as a Retrofit instance and having moveTile call create(DominoApi::class.java) on it, so the cast goes away and the short-read-timeout client is used on purpose. updateLocation then reads isSuccessful, body() and code(). I import Retrofit under the alias V_2 instead of renaming the constructor parameter type. That keeps the constructor's text the same, though its parameter type becomes Retrofit, and the code that wires the repository probably needs no change, though that still needs a look.

The real behaviour bug is in toPlayerTable. The longitude branch parses lat, so every player ends up with longitude equal to latitude. I am switching it to lng. Each coordinate keeps its own try/catch, so a value that does not parse becomes null without failing the whole player.

There are subtler mapping points. In toGameTable, the isPlaying filter now goes into players_ru, and number_player goes into playersJoined. getGames still sorts by playersJoined, so after this the sort follows number_player and no longer the filtered list. The four move times still fall back to start_time whenever a lastTime is missing, and capicua keeps its !!. HomeParams now takes gameId and needUpdate from result.game_id and result.update. getRanking passes region and type into the API's ordering and page_size parameters, so I am keeping the values exactly as they were and only changing the names. The token-less createGame overload now passes token and phone as alias and variant, still without the "Bearer" prefix. Comments that mention old names, such as the parseTiles example and the toGameTable notes, need the new names too.

Outside this class, the DominoRepository interface changes together with it. It moves from Any-typed members to GameTable?, HomeParams, ExitResponse, List<PlayerRank> and similar. My override signatures have to match it, especially getGames(token, version). Anything that builds the repository, or calls getGames with a phone, needs checking.

Tests should check the following. parseTiles turns "6|3,2|5," into two tiles, with value1 = 6 and value2 = 3 for the first. toPlayerTable gives different latitude and longitude when lat and lng differ, and null for a coordinate that does not parse. toGameTable fills moveTimes from start_time when lastTimes are null and puts only playing players in players_ru. updateLocation returns the alias, "Success (No Alias)" when the body has no alias, "Error: " followed by the code when the call fails, and "Fail" when it throws. Given a Retrofit backed by a mock server, moveTile reaches the move endpoint without a cast failure.